Our runtime permission and version checks are written with bare numbers. We compare Build.VERSION.SDK_INT against 23 or 24 and compare checkSelfPermission results against 0. A reader has to know that 23 means Marshmallow and that 0 means "granted", which makes these checks easy to misread or get wrong. Please express them with the platform's named API levels and permission-result values. The behaviour across the app's activities should stay exactly as it is.

In FileBrowserActivity, onResume asks for READ_EXTERNAL_STORAGE when SDK_INT >= 23 and checkSelfPermission returns something other than 0. Otherwise it calls initLoadDir. onRequestPermissionsResult calls initLoadDir for request code 1 when the check now returns 0. The logic is correct, but the literals hide their meaning. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants have the same values as the literals, so nothing changes at runtime.

The same literals show up in DemoBrowserActivity, ChooseMidiActivity, SoundFontFileExplorerActivity (including its >= 24 check, which becomes VERSION_CODES.N), ConnectionActivity, MainActivity and JackIntentReceiver, so I'll change them all at once for consistency. I have to keep each operator exactly as it is. The checks that use > 23 must become > M, not >= M, or the sound-loading argument would change on API 23. I'm leaving the repeated request code 1 as it is. Making it a constant is a separate cleanup. Because this is a pure rename of values, there's no new behaviour to test. Any existing permission-flow tests should still pass without changes.